Packs downloaded from the shop never show up in the frame editor's background lists. The editor looks for each pack's "<folder>.dat" picture beside the pack folder, but the download leaves no such file. Downloaded background packs should appear and be usable straight from the frame editor's shop buttons.

Today DownloadHelper creates "folder.dat" before fetching the zip and deletes it once unpacking is done, so the marker means "incomplete". FileUtils.isComplete checks that the marker is absent. The frame editor, though, builds a background item for every listed folder from "<folder>.dat" and treats that file as the pack's picture. A finished download therefore leaves the editor pointing at a file that does not exist. The editor also reads a hard-coded internal path instead of the external files dir where the packs actually land.

I'll make the marker's meaning positive. There is no file while the pack downloads, and after unpacking I'll write a copy of the first unpacked file to "folder.dat". That one file then marks the pack complete and serves as its thumbnail, and a download that dies partway still counts as incomplete. isComplete flips to check that the file exists, and the editor switches to getExternalFilesDir. The shop test's seeded packs need a ".dat" picture, and its assertion now expects the file to exist. A frame-shop test should download a pack, use it, and check that the editor lists it.